When a location (ubicación) is updated and its type changes, the stored JSON keeps stale data. If a location that was ORIGEN is edited to DESTINO, the old origen block stays in the record. The same happens with destino in the opposite direction. These locations then still turn up in origen-based searches. The saved record should hold an empty origen when the type is neither ORIGEN nor AMBOS, and an empty destino when it is neither DESTINO nor AMBOS, just as on create. Separately, searches on origen/destino fields should treat the "like" comparison case-insensitively, so that "LIKE" or "Like" from clients also does a partial match.

In the save path of the location service, origen and destino are local objects. On update they hold whatever was read from the stored data; on create they are new empty instances. The code fills origen only when tipoUbicacion is ORIGEN or AMBOS, and destino only when it is DESTINO or AMBOS. It then calls data.setOrigen(origen) and data.setDestino(destino) no matter what. The existing comment says this plainly: for other types the held value is "written back unchanged." On create that is harmless, because the object is empty. On update it keeps a stale origen after the type changes away from ORIGEN or AMBOS, and likewise for destino. The search code probably counts any record whose $.origen.idOrigen is non-null as an origen, so stale data can make a destino-only location match origen filters.

The smallest fix is to reset the local to a fresh CartaPorte.Ubicaciones.Ubicacion.Origen when the type is neither ORIGEN nor AMBOS, and the same for Destino, just before the setters. That makes update behave like create and leaves the fill branches alone. I could set null instead, but create writes an empty object. Keeping one shape avoids differences in the JSON that the IFNULL/JSON_EXTRACT checks might handle differently. An empty object leaves idOrigen/idDestino null, which the search already excludes. I'll update the comment to match. The new conditions compare tipoUbicacion with equals against the enum's toString, like the existing checks. A null type would throw here, as it probably already does earlier in the method.

The search builds SQL restrictions on JSON fields and picks partial versus exact match with comparision.equals("like"). Any other casing falls through to an exact match, which silently returns nothing useful. Switching both the origen and destino branches to equalsIgnoreCase fixes that. A null comparision would still throw, the same as now.

Tests should cover several cases. Updating an ORIGEN location to DESTINO should store an empty origen, with no idOrigen. Updating DESTINO to ORIGEN should clear destino. AMBOS should keep both. Create should be unchanged. A search with comparision "LIKE" should produce the partial-match restriction, not the exact one, for both origen and destino properties.